The Javadoc on the discovery and provider-callback methods of DeviceSearchFragment says which event tag each result code goes to. For the editing and discovery paths, though, it only says "TAG5". That name is unclear and does not say which class owns the tag, so a reader cannot follow the comment to the listener that gets those codes. The comments should name the tag's owning class in full, as they already do for DeviceNetworkAddFragment.fragmentTag. This keeps the documented routing of codes such as 200, 401 and 402 traceable and matching the code.

The fragment documents its event routing method by method. startSearchIfNetwork says code 200 goes to the host listener under TAG5, but only when discovery actually starts. onConnect, onOpen, onDeviceRemoved, onSsoLoginRequested and one other callback say that their editing branch sends 401, 403, 402, 404 or 405 under TAG5. Their other branches send 100, 200 or 300 under DeviceNetworkAddFragment.fragmentTag. That second target is fully qualified. TAG5 is a bare name with no owner, and its meaning is unclear. The method bodies probably send these editing codes under NetworkSearchFragment.TAG, so the comment should say that. I still need to check each call site before I settle the wording.

Assuming the check confirms it, I'll write NetworkSearchFragment.TAG everywhere TAG5 appears. The comments then use the same Class.FIELD form as the existing DeviceNetworkAddFragment.fragmentTag references, and both destinations read the same way. A shortened name or a {@link} could also work. But the comments already use plain class-qualified names, and staying consistent matters more here than adding link markup. I'm not changing any code, only comment text.

The new name is longer, so several comments need re-wrapping to stay within the line width the file already uses. While re-wrapping I must keep every fact unchanged. That means the same codes, the offline behaviour of startSearchIfNetwork (list hidden, no-network text shown, no event sent), and the note that the callback sending 403 has no null check on the host or its listener. It also means the remark that onConnect drops non-TYPE_IPP_DIRECT providers without a log, and the note that onSsoLoginRequested sends the same 300 as onOpen. Every occurrence of TAG5 has to go, so that no comment still names it.

This is documentation only, so there is no runtime behaviour to test. The useful check is that each documented code still matches what the method body sends, and to which tag. That covers editing against adding-new against the default branch. If listener tests exist, that is where to look, and they probably already assert the tags passed. A grep for TAG5 afterward should find nothing in these comments.